In a live room, a viewer can open the goods list from the bottom bar, but nothing checks how that list looks or whether it leads anywhere. A goods entry needs its picture shown as a small thumbnail beside the title, not stretched across the row. Tapping the entry must open that product's detail page in the mall, because viewers want to buy what the host is showing.

The test `watchARoomLiveNow` signs in, enters a room, and checks the host name "指尖工作室" and the "1人在看" watching count before it checks the chat input. It never opens the goods popup behind `iv_liveim_view_goods`. So a goods row whose picture stretches over the whole row, or a row that does nothing on tap, would pass unnoticed. I extend this test rather than write a new one, since it already has a viewer inside a live room. From there I click the goods button, wait with `BackendTestApp.idleUntil` until the latest popup window's content shows "加固底胶", then find the row's `iv_live_goods_adapter_item`. I locate it by going up two parents from the title; that depth depends on the item layout, so I should check it.

On layout, I assert that the picture has a positive width, is narrower than the title's parent, and ends at or before the title's left edge in window coordinates. That proves it is a thumbnail beside the title. For the tap, I walk up from the title to the first view with click listeners, so the test does not depend on which view the adapter binds. I click it and expect `GoodsDetailActivity` from `nextStarted()`. If the adapter or layout falls short, the production code needs fixing too. The existing chat-input check stays afterwards. It probably still works once the popup has opened an activity, but that is worth confirming.